RDAREA names in the comma-separated list are uppercased with the JVM's default locale. Under some locales, such as Turkish, a lowercase "i" becomes a dotted capital I instead of "I". That changes the stored name, and it can change its packed byte length as well. RDAREA names should be normalized the same way no matter which default locale the client runs with.

In sqaoint0, the parser walks WordsRdarea character by character. At three points it saves a name into wrkarea[num_analyzed_rdarea - 1] by calling substring followed by the no-argument toUpperCase(): on a blank, on a comma, and in the SECOND_CHAR_OF_RDAREA_WITHOUT_DQ case. chkdup then compares against that stored value. toUpperCase() without an argument uses the default locale. Under a Turkish locale, "rdareai" would not become "RDAREAI", so the name would not match the server's RDAREA and duplicate checks could behave differently. Since the names are later packed as encoded, length-prefixed bytes, a non-ASCII capital could also change the byte count.

The fix is to pass Locale.ROOT at all three sites and import java.util.Locale. I'm not switching to a hand-written ASCII-only uppercasing, because it would diverge from current behaviour for legitimate non-ASCII names. Locale.ROOT keeps ordinary Unicode case mapping and only removes the locale-specific rules. Any other toUpperCase or toLowerCase calls elsewhere in the file still need a look. A test should set the default locale to Turkish, parse a list like "rdareai,RDAREAI", and check that the names come out as "RDAREAI" and that the duplicate is detected.